In the MO:DCA search dialog, the box labelled "Ignore case" does the opposite of what it says. Ticking it gives a case-sensitive search, and leaving it clear gives a case-insensitive one. When the dialog is reopened with the last criteria, the box also shows the inverted state. Users who ask to ignore case get exact matching and miss hits. The box should mean what its label says: checked means case is ignored, and it should open checked exactly when the previous criteria did not match case. A test should guard this.

Right now ModcaSearchDialog uses matchCaseButton for a checkbox whose text is SEARCH_DIALOG_IGNORE_CASE_LABEL. Its selection is set straight from searchCriteria.isMatchCase(), and okPressed passes getSelection() straight through as matchCase. The COUNT path does the same. An existing comment even admits that the key says "ignore case" while the box sets matchCase. The label is right and the wiring is backwards. The fix is to invert the value in both directions rather than change the label. On opening, the box is selected when !isMatchCase(). On confirming, both okPressed and the COUNT handler build ModcaSearchCriteria with !matchCaseButton.getSelection(). The stale comment gets replaced. I also notice the metadata-only label is read through the fully qualified afp Messages class, while its neighbours use the imported Messages. I'm aligning it, which probably matters for which bundle supplies the label.

There is one edge case: when no prior criteria exist, the box stays unchecked. That now means matching case by default, which differs from before, when a fresh dialog did not match case. I'm keeping the field name matchCaseButton. Renaming it is tempting, but it is not needed for the fix.

The test in SearchTest opens the real dialog through parser.showSearchStructureDialog with prior criteria that match case. It drives the dialog via asyncExec and hooks the parent shell into the MTrimmedWindow so the dialog has a parent. Labels can't identify the boxes, because the flat test class path mixes bundles. So I find the check buttons by style and rely on their order: metadata only, ignore case, whole word. The test first pins that all three open unchecked; before the fix, the ignore-case box would have opened checked. Then it types "o1ovl001", ticks the second box, and fires the default button. The returned criteria must carry that text with isMatchCase() false.